In the token details list, a row whose statement has no amount can show the "Rs." amount from some other statement, because rows get reused while scrolling. Rows with no amount should show an empty amount, so users never see another token's amount.

In onBindViewHolder of TokenDetailsAdapter, I take the TokenizationStatement at the given position. I set the issuer and transaction id text every time. The amount text is only set when getAmount() is non-null. A ViewHolder that RecyclerView recycles keeps whatever text itemTokenAmount held from its last binding. So a statement with a null amount shows a leftover "Rs. …" value. The comment there even describes the skip as the intended behaviour, which is really the bug. I'm not hiding the view, because that would need a matching visibility reset in the non-null branch and could shift the layout. I'm not showing a placeholder like "Rs. 0" either, because that would misstate the data.

My fix is an else branch that sets the text to an empty string, plus an updated comment. The status-based colouring that follows probably still applies, but it colours empty text, so that's harmless. A test should bind a holder with an amount, then rebind it with a null amount, and check that itemTokenAmount is empty.